The web-content bottom sheet has two failures. Tapping a mailto: link that has no recipient throws on the null check instead of opening the email composer. In onDestroy, when the fragment no longer has a view, the lookup of the WebView returns null. The cleanup code then throws, the error is caught and logged, and the WebView is never paused, stopped or destroyed. A recipient-less mailto should open the composer with an empty "to" and the usual "Feedback" subject. Teardown should always reach and release the WebView so it does not leak.

Right now the mailto branch of the URL handler parses the link with MailTo.parse and takes getTo() as the recipient. It then calls Intrinsics.checkNotNullExpressionValue on it before calling sendEmail with "Feedback" as the subject. A mailto with no recipient gives null from getTo(), so the check throws. The existing comment says as much. The cheapest fix is to turn a null recipient into an empty string before the check. The check then passes, sendEmail gets "", and the user lands in a composer where they can fill in the address. I keep the check itself so the non-null contract toward sendEmail stays explicit.

In onDestroy, both places where the WebView is looked up go through getView().findViewById(R.id.wbContent). Once the view is gone, that gives null. The first cast feeds straight into webView.getParent(), which throws into the catch. So the detach-from-parent step and the later pause/stop/destroy sequence never run. The second lookup is guarded by a null check, but with no view it simply skips cleanup. I can't get the view back at that point. What I can do is hold my own reference to the WebView in a field, set in initView right after taking viewBinding.webView, and fall back to it whenever findViewById yields nothing. I prefer this to null-guarding the first block alone, because a guard would still skip the destroy and leak the WebView.

Edge cases. If initView never ran, the field is null too. The first block still throws and gets caught as before, and the second block's existing null check skips cleanup. That is no worse than today. When the view exists, findViewById wins and nothing changes. The field keeps the WebView alive until the fragment goes away, which probably needs a look. Clearing it after destroy would be tidy, though this change doesn't do that. The comments in both spots need updating to describe the new behaviour.

Tests should cover two things. A mailto: URL with no recipient should call sendEmail with an empty recipient and "Feedback" instead of throwing. And onDestroy with getView() returning null should still remove the WebView from its parent and call its destroy sequence.